The signed-in test helper hands back only the activity, so a test that needs to pause and resume the main screen (to send it back to a list that reloads) has no way to do it. The stub data also pages by five, not the larger pages the app now loads. The work zones tests should keep passing with the helper returning the activity's controller. They should also expect the new first-page, next-page and filtered row counts.

`openSignedIn` logs in through the splash and returns the started activity directly. The incidents tests need the Robolectric controller to call pause and resume, so the helper now returns the controller, and every caller has to take the activity from it. In `openWorkZones` I only need the `MainActivity` itself, so I call `get()` on the result. Keeping a second helper that returns the bare activity would just duplicate the splash logic. This way the helper also checks that the started intent really targets the requested class.

The counts change because the first page now holds ten tasks rather than five, probably because the stub server's page size and data were enlarged together. The dashboard tests move the same way. Opening a zone should show 10 rows and still begin with the 01/12/2026 task by Marta Gil. Scrolling to the end should bring the list to 11, and the "no tasks" label stays invisible. After picking the fourth state in the spinner, the list restarts at page one and shows 8 rows. The set of description-plus-worker pairs must also have 8 entries, which proves no page was appended twice, and no error fragment appears. The scroll helper now lets a frame lay out first, so `waitUntil` on 11 should settle. I still need to check that the stub's zone data actually yields these numbers.